Every warning fragment that parses list JSON has to cast the helper's result by hand, such as the car number list and the speed alarm list. The TypeToken already states the type. These unchecked casts clutter the code and raise compiler warnings, and we want typed results without them.

Right now the speed alarm fragment calls JsonUtils.fromJson twice. Once it parses the "carNoList" string from the model into List<String>, and once it parses the alarm JSON into List<GWSpeedAlarmBean>. Both calls pass a TypeToken that already names the target type, yet each result still needs an explicit (List<...>) cast. The same pattern appears in the overdue task, fixed-point parking, electronic fence, no-task, speed alarm and terminal exception fragments. The casts are unchecked and repeat what the token already states.

I could add @SuppressWarnings at each site, but that hides the problem and leaves every caller casting. The better fix is for the helper to return the type its TypeToken describes. I probably need to check JsonUtils and make it generic in that token. Once it is, the casts become redundant and I drop them at each call site. Runtime behaviour should stay the same: the null checks on the parsed lists stay as they are, and so do the addAll calls into carNoList. A test should confirm the project compiles with no casts, and that parsing a sample "carNoList" and alarm array still returns the same typed lists as before.